The video downloader in the view-pager video page misbehaves in several ways. When the server sends no Content-Length, the progress it reports is negative or meaningless. When the length is accurate, the last chunk can report 100% before that chunk is written, and 100% is what starts playback, so a truncated file may be played. When the download fails, the streams and the HTTP connection stay open and a partial file stays on disk. The cancel flag may also not be seen promptly by the download thread. Downloads should report sane progress, start playback only after the full file is written, and clean up after failure.

Right now `doInBackground` opens an `HttpURLConnection` as a local inside the try, reads `getContentLength()` into `length`, and loops reading into `bytes`. For each chunk it computes `i` as count over length times 100, then calls `publishProgress(i)`, or `publishProgress(100)` when the read returns zero or fewer bytes, and only after that writes the chunk to `buffer`. The comment says publishing 100 is what triggers `play()`. The streams are closed at the end of the try. Both catch blocks only post UI restoration and log.

I see several problems. First, `getContentLength()` can return -1 when the length is unknown. Then the division gives a negative or otherwise bogus percentage, and a zero length would divide into a float infinity or NaN. Second, with an accurate length, the chunk that brings `count` up to `length` computes exactly 100 and publishes it before `buffer.write` runs, and before the end-of-stream read. That can start playback on a file missing its last chunk. A length smaller than the real body could also push `i` past 100. Third, any exception skips the `close()` calls, the connection is never disconnected, and the partially written `videoFile` is left behind, where later code might treat it as a finished download. That is worth checking. Fourth, `interceptFlag` is set from the UI side (by `onChange` or `onDestroy`, per the comment) but read in the background loop, and without `volatile` the worker is not guaranteed to see the change.

My plan is to guard the percentage with `length > 0`, reporting 0 otherwise, and to clamp every in-loop publish to at most 99. That way only the explicit end-of-stream branch can send 100. I prefer this to trying to publish 100 after the write, because the end-of-stream branch is already the one place where the file is known to be complete. Unknown-length downloads then show 0 until they finish, which is honest.

For cleanup, I will hoist `connection` out of the try and add a `finally` that closes `buffer` and `is` through a small quiet-close helper taking a `Closeable`, then disconnects the connection. The existing closes in the try can stay, because closing these streams a second time is harmless and the helper logs rather than throws. In both catch blocks I will delete `videoFile` when it is non-null, before posting the UI reset. I will also mark `interceptFlag` `volatile`. I am not changing what happens after an intercept break. That path and how it treats the file still need a separate look.

A test should check three things. With a Content-Length of -1, progress stays at 0 until a final 100. With an exact length, 100 is published only after end-of-stream, never during the loop. An IOException partway through deletes the partial file and closes the streams and the connection. Ideally it also checks that setting the flag from another thread stops the loop.